Voiceprint training from the Mine tab breaks when the training text expires partway through. If the text expires after a couple of samples have been recorded, the app fetches a new text, but the sample count does not start over. The user ends up continuing from the middle with a fresh text, so the model never trains cleanly. After a new text, training should start again at sample 1 of 5 and still finish with "建模成功！".

In TrainActivity, when the countdown runs out and recording isn't active, the code clears isRecording2, sets isStopped, and calls getTrainText() for a new text. It never resets Number_index, though. The screen shows the sample number from that index, and the samples after the expiry are probably counted from the same index. So the new text's session goes on at sample 3 instead of 1, and the server likely gets a mixed or incomplete sample set. A new text means a new training session, so the fix is to set Number_index to 0 in that same branch, just before getTrainText(). That is the one point where a new text is requested after expiry, so resetting there is simpler than reworking the counter elsewhere. Whether other counters also need resetting there still needs a look.

For the test I split the existing Mine-tab test into two helpers. openTraining() opens the Mine tab and gets through the password dialog. recordSamples(first, last) waits for each "i/5" prompt and records. The new test records samples 1 and 2 and waits for "3/5". It then sends progressHandler a message with arg 0 as the countdown's last tick, idles the main looper, and confirms the "文本过期，请重新获取。" dialog. After that it records samples 1 through 5, expecting the prompt to restart at "1/5", and asserts the toast and that the model exists.